The response callbacks around saving a contact use meaningless parameter names such as `s` and `i`, so it is hard to tell a server reply from a contact hash when reading them. The names should describe their contents, with behaviour left exactly as it is.

Right now `ContactSaveResponseListener` takes a `String s` in its constructor, which is the contact hash passed in from `ContactSaveTask.doInBackground`. Its `onResult` also takes a `String s`, which is the raw server reply. The same letter means two unrelated things a few lines apart. An empty reply only prints "add new contact fail !". A non-empty reply goes to `ResponseHandler.handleResponse` with a `ContactSaveCallback` that carries the hash forward. I am renaming the constructor argument to `contactHash`, assigned through `this.contactHash`, and the reply to `response`. The logic stays exactly as it is.

The sibling callbacks get the same treatment so the names stay consistent across the package: `response` or `reply` for server text, `code` for result codes, and the field name for constructor values. The rename has to be done by identifier, not by blind text replacement. Otherwise comment words like "contact's" would be mangled, so I need to reread the comments afterwards. No test should see any change, because only local names differ. A compile plus the existing save and delete flows is enough.